The color picker dialog, like several other classes in the app, carries small bits of noise that lint and readers keep tripping over. There is an unused local Context that exists only to reach MODE_PRIVATE through an instance. Each plus and minus button goes through a double cast, first to AutoRepeatButton and then to Button, and that import is otherwise pointless. Nothing behaves wrongly today. The goal is to clear these warnings and make the code read plainly, without changing how preferences are stored, which buttons are found, or how the channels step.

The inner view's constructor in ColorPickerDialog does two things on the way to the enclosing dialog's prefs field. It fetches the application context into a local, then reads MODE_PRIVATE off that local, which is really a static constant reached through an instance. The preferences file, "mp3.alarm.reloj", and the mode are what matter. The local is there only to spell the constant. Writing Context.MODE_PRIVATE directly and dropping the local keeps exactly the same call on c. The comment about onClick depending on prefs still holds, because the field is assigned at the same point.

The eight step buttons are cast twice, (Button)(AutoRepeatButton)findViewById(...). The outer cast is what the fields need. The inner cast only adds a runtime check that the inflated view is an AutoRepeatButton, and the fields are typed Button and only get setOnClickListener called on them. A single cast to Button is enough. Once nothing else in the file mentions AutoRepeatButton, its import goes too.

There is one edge case. If the layout declares these ids as plain Button today, the inner cast would throw, so that cast is probably only succeeding because the layout uses AutoRepeatButton. Either way, dropping it removes a stricter check and never adds a new failure. Any auto-repeat behaviour lives in the widget itself, not in the cast, so it should be unaffected. That is worth a quick look at the layout. I am not taking the other route of typing the fields as AutoRepeatButton, because no AutoRepeatButton-specific API is used here.

The same patterns show up in sibling classes, and tidying them together keeps things consistent:
- ColorPickerView2 has the same local-Context prefs lookup and redundant (int) casts on int expressions.
- DialogFilePicker, DialogSettings and DialogSet call c.getApplicationContext() as a bare statement whose result is discarded.
- DialogSet, GameActivity and ColorPicker2Dialog carry single-use or unused locals.

None of these should alter behaviour. There is no logic change to test, so a build plus a manual check is the right check. Opening the picker, each plus and minus pair should still find its button and step its channel (s2, s3 and s4 for red, green and blue, s1 for alpha) by 1 within 0..255. The choice should still persist under the same preferences file.